The "OK" tap on the folder-change guide in the media picker acts on a guide binding passed straight in as the listener payload. The binding is now created lazily after the listener is set up. The tap should still dismiss the mask, hide the guide and clear the container background.

In case 7 of ClickActionListener, the handler casts payload to FolderGuideBinding. It dismisses the fragment's hollowMaskView, hides a view, clears the background of the binding's container and logs the "new_changefolder_ok" event. That only works if the binding already exists when the listener is constructed. Where the fragment builds it, it is probably assigned later, so the payload has to be a mutable holder that the fragment fills in afterwards.

The fragment side is probably Kotlin, so I'll take the payload as a kotlin.jvm.internal.Ref.ObjectRef and read its element. I won't pass the fragment and look the binding up through some field. The other cases stay as they are; only this case's cast and its one use change. The call site that builds the case-7 listener needs a look, to be sure it passes the ObjectRef and not the binding. Right now element is cast straight to LinearLayout. That breaks if element holds the binding rather than the container view, or if it is still null when tapped, so I need to check what the fragment stores in it. A test should tap the guide's OK button after the binding is filled in. It should then check that the mask is dismissed, the view is gone, the background is null and the event is logged.